Right now any certificate error in the shop WebView hides the page behind the full-screen error view, even when the error comes from an image or script on a CDN. It also sets that resource's URL as the one to retry. A bad subresource certificate should leave the page alone. An error on the page itself, whether loaded by the app or reached by following a link, should still show the error view, and retry should reload that page.

onReceivedSslError in ShopClient always cancels the handler, stores error.getUrl() as failedUrl, and shows errorView with the "SSL" detail. WebView also calls this for subresources, so one broken asset can blank a working page and make Retry load the asset instead of the page. I still cancel every error, because there is no proceed option. But I only show the error view when the failing URL belongs to the main frame. Comparing it against view.getUrl() covers pages the app loads itself. It does not cover a link the user just followed: getUrl only reflects that URL once the page loads, so the handshake failure would be missed. So I record the URL in shouldOverrideUrlLoading at the point where main-frame navigations go to route(), keep it in a nullable mainFrameUrl field on the client, and accept a match against either value.

I use a plain string equals comparison, so a redirect that is not seen there would not match. That is acceptable for now. The test should check two things. A CDN image error leaves errorView GONE. After a main-frame shouldOverrideUrlLoading to a cart page, an SSL error on that URL shows the view, and retry loads that same page.